The fixed-route screen's tests check a single sign-in only. They do not check what happens when a driver signs out and signs back in on the same tablet, where validator taps should reach the newly created LAN controller and report CONNECTED. They also do not check that a route with no stop still reaches the validator. Both are real field scenarios, such as shift changes and routes started before a stop is known. I want tests for both. The sign-in step should also be reusable and should not crash while waiting for the driver record to appear.

Today the test setup logs in inline. It sends a PAYMENT_START intent with the "login" command and the demo credentials to CustomerService, then waits until `findFirst(Driver.class).getAuthToken()` is non-null. The setup stores the DEMO agency designator and sets the interceptor abbreviation. The login intent itself sits at the end of setup, so no test can repeat it. The wait condition calls getAuthToken on whatever findFirst returns. If the Driver row does not exist yet, as after a logoff, that throws instead of simply not being ready.

I'll move the login into a private static `signIn(DataManager)` that setup calls. The await condition first checks that findFirst(Driver.class) is non-null and only then reads the token. I could instead have a re-login test inline its own copy of the intent, but that would duplicate the credentials JSON. A shared helper keeps the sign-in the same everywhere.

The sign-out test opens the activity and waits for one location to reach the fake validator. It sends a tap, waits for RmData to report CONNECTED, and then pauses, stops and destroys the controller. Next it sends the "logoff" command through CustomerService, signs in again via the helper, and resets the fake validator. Then it opens a fresh FixedActivity. The route's fares are probably already on the tablet, so I don't count on a route/stop message being sent on its own. Instead I open the menu popup from image_menu and click adapter position 2 of list_fixed_menu, which is the "send route and stop" item. The test waits for a location to arrive, asserts that a new tap on "04A2" gets "got the message", and waits for CONNECTED again. What this pins down is that the second session's tap is answered by the live controller and not a stale one. I should check that `mValidator.reset()` clears the received locations, or the size-1 wait would pass right away.

The second test builds FixedActivity with only the ROUTE pay data. It waits for exactly one received route and asserts that no location was sent. That shows a missing stop still lets the route go out, without inventing a stop. It assigns mController so the existing @After teardown still cleans up, and that teardown probably needs a look to make sure it handles this path.